Kitchen Q&A answers don't show up on screen. KitchenAnswerMapper has no conversion body, so a KitchenAnswerModel never turns into a filled KitchenAnswer, and KitchenAnswer itself has no fields yet. Answers should reach the presentation layer complete: id, author, text, reply time, "useful" count and flag, and attached images.

Right now KitchenAnswerMapper extends MapperImpl<KitchenAnswer, KitchenAnswerModel> and gets a UserMapper and an ImageMapper injected, but it never overrides transform. Whatever MapperImpl does by default, it does not copy answer data. So I'll override transform(KitchenAnswerModel). It returns null when the input is null and otherwise builds a KitchenAnswer field by field. The user goes through mUserMapper and the image list through mImageMapper, so those nested objects come out as presentation types, not data models. This follows the pattern I'm using for the sibling mappers such as RecipeCommentsMapper and TalentArticleCommentMapper. It is better than hand-copying user or image fields here, which would duplicate logic those mappers already own.

KitchenAnswer needs id, user, content, replyTime, usefulNum, useful and images, each with a getter and setter. I'm not writing transformTo. Answers only flow toward the screens, unlike Topic or TopicActivity. A test should check every field copies across, that a null model gives null, and that a null user or image list is handled. That last case depends on how the nested mappers treat null, which I still need to look at.